On the manage-about screen, saving an edited about section can leave the user stuck. If the update request fails at the network level, or the server's reply can't be parsed, nothing happens: the progress dialog keeps spinning and no message is shown. On top of that, every load or save builds a brand-new Volley request queue, which wastes resources and is never shut down when the screen closes. Failures should show a "Something Went Wrong" message and dismiss the dialog, and network work should end with the activity.

Right now ManageAboutActivity calls Volley.newRequestQueue every time it sends a request: once for getTeamRequest when the team data loads, and again for updateAboutRequest on save. Each call spins up its own queue with its own worker threads, and nothing ever stops them. The update request's error listener is empty. Its JSONException catch only prints a stack trace. In both of those failure paths the progressDialog shown for the save is never dismissed, so the UI hangs with no feedback.

For the failure paths, I'll mirror what the success branch presumably already does. I'll call AddMember.showMessage with "Something Went Wrong" and the "e" type, then dismiss progressDialog. That happens in both the catch block and onErrorResponse, and I'll also log the error message through VolleyLog.d so there's something to look at when debugging. For the queue, I'll use a lazily created field behind a small getRequestQueue accessor that both requests share. Then onDestroy stops it and clears it before calling super. A process-wide singleton queue would also work, but keeping the queue scoped to this activity lets me stop it cleanly in onDestroy without affecting other screens.

Stopping the queue in onDestroy shuts down its dispatcher threads, but it does not cancel requests, so callbacks for in-flight requests can still arrive after the activity is gone. Nulling the field means a later call would build a fresh queue rather than reuse a stopped one. A test should check that a server error or a malformed JSON response dismisses the dialog and shows the error message. It should also check that loading and saving share one queue, and that destroying the activity stops it.